When I rename a transmitter on the detailed device page and go back, the monitor grid still shows the old name. The new name does reach the detail page, but the monitor seems to stop updating for good once it has been covered by the page. The monitor should pick its updates up again when it comes back to the front, so a renamed channel shows its new name there too. There should also be a regression test for this path.

The monitor's update thread stops when the activity pauses, which happens when the detail page covers it. On resume, the monitor asks `MonitorViewModel` whether updates are still running and starts a new thread only if they are not. That check returns `updateThread.isAlive() || updateThread.isInterrupted()`. A thread that was stopped by interruption and has since ended probably keeps its interrupt flag on the JVM, so the check still reports it as running. Nothing restarts, and the grid keeps the name from before the pause.

I could null out `updateThread` when stopping, but that touches the stop path and any code that reads the field. Dropping the interrupted clause is narrower. An interrupted thread that is still finishing is alive, so `isAlive()` alone covers it, and only the dead-but-flagged case changes. I'll add a short comment so nobody puts the clause back.

The test needs to reproduce the phone's sequence. It sets up one receiver whose channel 1 transmitter is "VOCAL 1", turns read mode off so the name can be edited, and pauses the monitor through `callActivityOnPause`. It then opens page 0 and waits for "VOCAL 1" there. Next it types "vocal 9" into the edit field and fires `IME_ACTION_DONE`. It waits for the read-only name to show "VOCAL 9", which is upper-cased, so the check also covers the name's normalisation. Finally it taps back, resumes the monitor, and waits until the grid's first cell shows "VOCAL 9" in its `transmitterName` view. The test needs `EditText`, `EditorInfo` and `InstrumentationRegistry` imports.